The menu request screen is still tied to the old generic confirm dialog and to the old generated layout binding for its activity. Both are being replaced across the meal feature by a dialog specific to menu requests and a renamed activity layout whose step container has a new id. Until the screen moves over, it cannot build against the new pieces. The step flow must behave exactly as before: the confirm prompt's positive button adds the item, any other choice returns to contributing, and each step still swaps in as the only fragment on screen.

Right now MenuRequestActivity implements ConfirmDialogFragment.Callback. In onConfirmDialogAction it ignores any fragment that is not a ConfirmDialogFragment. Positive calls viewModel.addMyItemPositive(), and every other action, including ones added later, falls to viewModel.onContributeClick(). showConfirmDialog shows ConfirmDialogFragment.newInstance() under FRAGMENT_TAG_PREFIX plus the dialog class's canonical name. The binding is MenuRequestBinding, and step fragments are placed with replace into binding.fragmentContainer.id. The surrounding work in this feature renames and reshapes things: the barcode screens move to ScanJanCodeFragment and BarcodeResultFragment, ClearMenuState now targets SearchJanCodeMenuViewModel, and image URIs move to imageUris. This activity has to follow the same move to a menu-request-specific dialog and a renamed layout.

I am keeping this a straight substitution rather than reworking the flow. The activity becomes a MenuRequestDialog.ResultListener and overrides onMenuAction(fragment, callbackAction: MenuRequestDialog.ButtonChoice). The type guard becomes `fragment !is MenuRequestDialog`. The when statement keeps its shape: ButtonChoice.Positive goes to addMyItemPositive, and else goes to onContributeClick. I could list every choice explicitly, but the existing comment states on purpose that anything other than Positive counts as a cancel. Keeping the else branch preserves that for buttons added later. showConfirmDialog now builds MenuRequestDialog.newInstance() and derives its tag from MenuRequestDialog's canonical name with the same prefix. The comment about the dialog tag never matching a step fragment's tag should still hold, but I still need to look at how the step tags are built to confirm it. The binding becomes MenuActivityBinding, inflated and set as the content view the same way, and the step replace now targets binding.contentContainer.id. replace still clears the previous step, so only one step is ever shown.

Other places need checking. The new dialog's listener lookup probably has to resolve the hosting activity the way the old Callback did, or the override is never called. The layout file behind MenuActivityBinding must really expose a view with id contentContainer. Any remaining references to ConfirmDialogFragment or MenuRequestBinding in this flow should go, and a restored dialog from before an upgrade under the old tag will simply not be found.

Tests should pin down three things. A Positive choice from MenuRequestDialog calls addMyItemPositive exactly once. Any other ButtonChoice calls onContributeClick. A callback from some other DialogFragment does nothing. A UI check should confirm that moving between steps leaves a single fragment in contentContainer and that the confirm dialog shows under the prefixed tag.